Three visit screens fail in ordinary use. On the new-visit screen, if the rep leaves the app after adding products and comes back, the listed products stay but removing one or sending the visit records the wrong products. Pressing "add" when there are no products crashes both the new-visit and open-visit screens. Saving an open visit when the device has no location fix fails instead of saving. The history screen also keeps showing the double-visit type of an earlier visit. Visits should save the products shown and save without a fix. Each history entry should show only its own type.

Today New_Visit keeps the chosen serials in a static Product_Serial list, and onStart replaces it with a new empty list every time the activity starts. Android calls onStart on a restart as well as on the first launch, so after the app goes to the background and comes back, rowItems still holds the header plus the added product rows while Product_Serial is empty. Each serial is meant to sit at the row position minus one. Once the two lists drift apart, removing a row and sending the visit write the wrong serials, or none. I only want to clear the list when rowItems holds nothing but the header, meaning its size is 1. A fresh screen still drops serials left over from an earlier visit, and a resumed one keeps its own.

Both add buttons index the product lists with no guard. New_Visit reads Product_IDs at the spinner position, and Visits reads productArray.get(0) when no name has been picked yet. With an empty Products table, both crash. Returning early when the list is empty is the smallest fix, and it leaves the list views without an adapter, which a test can assert directly.

Visits.Get_Entry_Location passes getBestProvider's result straight to getLastKnownLocation and then calls getLongitude on the location it gets back. If no provider is enabled, the provider is null. If there is no fix, the location is null. I'll return an empty string in both cases so the visit still saves with EntryGPS set to "", and update the doc comment to say so. In Visit_History, MR_2 is only set when a DoubleVisitsTypes row matches the serial, so a visit without a type shows the previous visit's type. I'll clear MR_2 before the query. While I'm in these screens, I'll also make New_Visit's placeholder selection clear SelectedMedicalRepSerial, have the adapter reset the text colours and backgrounds on reused non-header rows, and close the database after a save.

The tests need to cover each of these paths. For the resume case, drive the activity through pause, stop, restart, start and resume with two products added. Then remove the row at adapter position 2, which is the second product, send the visit, and expect Visits_Products to hold only PRODUCTS[0]. For the empty case, delete all rows from Products, tap add on both screens, and expect no adapter on either list.

For the no-fix path, I need a helper that sets every provider's last known location to null. Then I save a visit with gifts and samples filled in, check that the screen finishes and that EntryGPS is empty, and open the history. First I tap the 01/15/2024 entry, which shows "Area Manager". Then I tap the new visit's date and expect MR_2 to be blank beside its report. That ordering is what catches the stale text.